In the multi-screen views, picking a new channel for a screen that is already playing starts the new stream, but the old player keeps running. Each re-pick leaves another player alive in the background. That can mean audio from the earlier stream still playing, network and decoders still held, and memory growing as a user flips channels. I want picking a channel for a given screen to fully stop and free whatever player that screen had before. The first pick on an empty screen, and the other screens, should keep working as they do today.

In this handler, case 7 serves MultiScreenActivity and the next case serves MultiScreenOneActivity. Both branch on activity.selectedScreen ("one" through "four"). Each branch assigns a brand-new player to the matching field (playerOne, playerTwo, playerThree or playerFour) with new SimpleExoPlayer.Builder(activity).build(). It then builds activity.streamUrl from streamFormat, serverUrl, username, password, streamId and the URL suffix. Finally it shows the matching player view and dismisses channelDialog. Nothing looks at what the field held before it is overwritten.

That overwrite is the cause. A SimpleExoPlayer holds playback threads, decoders, network connections and audio output until release() is called. Dropping the reference does not stop it. So when a user picks a second channel for screen "one", the first player is orphaned but still alive. It can keep pulling its stream and may keep producing audio, and every further pick adds one more. The same overwrite pattern appears in the sibling handlers for the other multi-screen activities. Those are the two-, three-, four- and five-screen variants, with fields such as player1 and player2. They need the identical guard so the behaviour is consistent across all layouts.

The fix I'm going with is the smallest one. Right before each build, if the field for that screen is non-null, I call release() on it, and then construct the new player as today. I considered keeping the existing player and only swapping its media source. That would avoid rebuilding, but everything after the build in each branch assumes a freshly built player, which is then configured for the new stream. Reworking that flow into "reuse or create" across eight branches here, plus the siblings, is a much larger change with more room for mistakes. I also considered releasing only in the activity's lifecycle teardown. That does not help at all while the user keeps switching channels within one session, and that is exactly when the leak grows. Releasing just before reassignment addresses the point where the reference is lost.

Edge cases come next. On the first pick for a screen the field is null, so the null check is required and that path behaves as before. Only the screen being changed is touched. The other three players keep running, which is the point of a multi-screen view. Between release() and attaching the new player, the screen's player view may still point at the released instance for a moment. The branch then sets up the new player and makes the view visible, so that should settle. I still want to check that nothing reads from the old player in between. If the activity's own teardown also releases these fields, a second release() on an already-released player is probably harmless for ExoPlayer. That teardown code still needs a look to be sure it handles a field that was replaced.

Beyond this file, I apply the same one-line guard in every branch of the sibling handlers that rebuilds a screen's player. None of the URL construction, format handling or dialog dismissal changes. Those lines stay exactly as they are.

A test should open a multi-screen activity and pick a channel for screen "one", then pick a different channel for the same screen. It should assert that the first player instance has been released, for example by its playback state or a release count on a test double. It should also assert that the field now holds a different, active instance. A second check should confirm that a first pick on an empty screen does not throw. A third should confirm that re-picking on one screen leaves the other screens' players untouched and still playing.